When a meeting is stopped, the server's "stopped" confirmation with the meeting id can arrive before the stop logic starts waiting for it. The confirmation is then dropped, and the stop hangs or finds no meeting id. The stop should always receive the confirmation that belongs to its own stop command.

Right now `stoppedMeetingId` is a MutableSharedFlow with only `extraBufferCapacity = 1` and no replay. An emission with no active collector is discarded. `receiveFrames` sends the "stop" command, and the waiter, which per the doc comment is MeetingStopController.awaitStopConfirmation, probably subscribes only after the send returns. A fast server reply can slip into that gap and be lost. Switching to `replay = 1` keeps the latest confirmation, so a subscriber that starts late still gets it.

Replay brings its own risk: a confirmation left over from an earlier stop would be handed to the next waiter as if it were fresh. So I clear the cache with `resetReplayCache()` in `receiveFrames` just before sending "stop". That way the only value the waiter can see is one emitted after the cache was cleared for this stop. Creating a fresh flow per stop would also work, but the field is a public `@JvmField` that others may hold, so resetting it in place is simpler. A test should emit the confirmation before collection begins and check that the waiter still gets that id. A second test should run two stops in a row and check that the second does not receive the first stop's id.